The generated response models expose the GraphQL type name as a property called `typename`, but the field is `__typename` in the schema and already prints as `__typename` in toString. Callers expect to read it as `__typename`. The property name should match the schema field across the generated models so it reads the same everywhere.

In VideoQuery, the nested Video class holds the type name in a property called `typename`. Its equals, hashCode and toString all read that property, and toString already labels it `__typename`, so the name in code and the name in output disagree. The same mismatch appears in TrackWatched, Course in CourseIntervalSubscriptionOption, Discussion, Order, OnOrder, Question and OnFormProblem. I rename the constructor property to `__typename` and point equals, hashCode and toString at it. Behaviour stays the same: equality still compares all four fields in the same order, the hash still starts from the type name, and the printed text is unchanged.

I could keep `typename` and add an alias getter. That would leave two names for one value, so a plain rename is cleaner. Anything that builds Video by named argument, or reads `.typename`, breaks until it is updated. The response adapters that construct these classes probably need a look. A test should check that equals, hashCode and toString give the same results as before.